Pushing locations to the server loses results. Locations are sent in chunks, and if a later chunk throws, the returned result drops everything gathered from earlier chunks, even though those locations were already saved. Separately, when new and updated locations are pushed together, only one of the two results comes back: if both fail, the update errors vanish, and if both succeed, the smaller set of saved objects is left out. Callers should get a single result covering both pushes and all chunks, so that saved locations are recorded and every error is reported. The kind of failure should still be reported correctly.

Right now the chunk loop in LocationApiService catches any throwable and returns parser.parseThrowableResponse(throwable, list) right away. That throws away the errorList and successList built from earlier chunks, and the comment admits those chunks' locations were already saved. The combining step after pushLocations(updateLocations, true) and pushLocations(newLocations, false) uses a when. It returns newLocationsResult if that one failed, otherwise updateLocationsResult if that one failed, otherwise whichever result has more successObjects. In every branch the other push's objects or errors are dropped.

For the catch, I'll pass errorList and successList into parseThrowableResponse so the failure result still carries earlier chunk results. That means the parser needs a new overload or extra parameters, which has to be added elsewhere. For combining, I'll concatenate errorResponses and successResponses from both results. The first failing result, checking the new push before the update, decides the kind of failure. I rebuild that same kind with the merged lists: NoInternetError, ServerError keeping failed.errorCode, UnknownError keeping failed.message, or a plain ApiError for anything else. If neither push failed, I return ApiSuccess with the merged successes. I'm picking the failure kind rather than inventing a combined one because callers probably branch on the type, such as no-internet versus server error. Keeping "new before update" matches the old priority. I still need to check that these types have constructors taking error and success lists in this order, and whether successObjects comes from successResponses.

Tests should cover several cases. A throw in a later chunk should return a failure that still holds the earlier chunks' successes. Both pushes succeeding should return the union of objects. Both failing with different kinds should report the new push's kind while including both pushes' errors. A ServerError should keep its errorCode, and an UnknownError should keep its message.